The banner pager on the second home screen loads its pictures through an image-loading API whose class and method names are single letters (d_2, c_2, e_2, a(), b()). Nobody can tell which call sets the placeholder, which turns on caching, or what the configuration does, so the code is hard to maintain or change safely. This screen, and the other screens and adapters that load images, should use the image library's standard, readable API. Banner loading, placeholders, caching and configuration should behave exactly as they do now.

Right now HomeActivity2 gets its loader from d_2.a() and builds its display options with a c_2.a_2 builder: a(R.drawable.blank), b(R.drawable.blank), c(R.drawable.blank), then a(true), b(true), and a final a(). In onCreate it builds an e_2.a_2 configuration from the application context with a(displayOptions).a(3).a().a(new com.c.a.a.a.b.c_2()).b() and passes that to imageLoader.a(config). The pager adapter's instantiateItem calls imageLoader.a(banner.pictureUrl, imgView, displayOptions). The behaviour works. The trouble is that the overloaded one-letter names hide what each step means, so the meaning rests on the order of the calls.

My plan is to map each call one-to-one onto the named Universal Image Loader API and change nothing about behaviour. The three drawable calls become the placeholders for loading, empty URI and failure. The two booleans become in-memory and on-disk caching, and the closing a() becomes build(). In the configuration, a(displayOptions) becomes the default display options, a(3) becomes thread priority 3, the bare a() becomes denyCacheImageMultipleSizesInMemory, the generator becomes Md5FileNameGenerator, and b() becomes build(). The display call becomes displayImage. The order of calls has to be kept carefully, because swapping the empty-URI and failure placeholders would still compile and go unnoticed.

I could also move initialisation into one shared place, since several screens each initialise the same singleton. That is a separate behavioural change, though, and I want to keep it out of this rename. One thing to keep in mind: ProductDetailActivity and CommentImageAdapter initialise with the library's default configuration while the home screens pass their own. So whichever screen initialises first probably decides the configuration everyone uses, and that stays as it is.

The same mapping has to be applied in HomeActivity, ProductDetailActivity (including its loading-listener callbacks and failure reason type) and CommentImageAdapter. Any remaining references to the old packages elsewhere still need a look, and the build must depend on the library itself. A check should confirm that the project compiles with none of the old names left. It should also confirm that the banners load, that a bad or empty URL shows the blank drawable, and that images come from cache on a second visit.